The app sets up its MQTT client during startup, but nothing keeps listening for incoming messages once the user leaves the app. On recent Android versions a backgrounded process is quickly restricted or killed, so pushed MQTT messages can be missed. After MQTT is initialised, the app should start a long-lived listener that Android allows to keep running in the background. The startup code must also keep compiling now that the analytics, TTS, channel-check, foreground-callback and logging types it uses have new names and locations elsewhere in the project.

Right now `initMqtt` picks `GID_TEST` or `GID_PROD` based on `isTestEnv()`. It builds the client id as that group id, then `@@@`, then the Android id, so a null id leaves a trailing "null". It then calls `MqttManager.init` with the application context and the access key, instance id and secret placeholders, and that is all it does. No component owns the connection once the UI goes away, so whether messages keep arriving in the background depends on the process surviving, and on modern Android that is not something I can rely on.

I want a service whose job is to hold the listener, started right after `MqttManager.init` so it finds an initialised manager. A plain `startService` from application startup is risky: on Android O and later, starting a background service while the app is not in the foreground throws. So I'll go through `ContextCompat.startForegroundService`, which uses `startForegroundService` on O+ and falls back to `startService` on older releases. That means importing `Intent` and `ContextCompat` and building the intent against the application context from `AppContext`, the same context passed to the MQTT init.

The foreground route carries obligations I still need to check in the service itself. It has to call `startForeground` with a notification soon after it starts, or the system stops it and reports an error. It needs a notification channel on O+, and probably a declared foreground-service type on newer targets. It also has to be declared in the manifest. If `initMqtt` can run more than once, each call delivers another start command, so the service's start handling should be idempotent and must not open a second connection. I should also check when `initMqtt` is called relative to privacy consent and the early `return` in the init path. A visible notification appearing before the user has agreed would be a problem.

The rest of the file needs updates so it compiles against the renamed types. `AnalyticsReporter` is now `Analytics`, with the same `getInstance()` calls: `initDeviceId`, `trackLaunch`, `trackAppStart("热启")`, `trackPf` for the token refresh, and `trackAction("pf", data)` for launch time. `Logger2` moves to the `logging` package. The vehicle TTS binding goes through `TtsQueue.bindVehicleService()`, gated by `ChannelUtils.isByd` instead of `isVehicleChannel`. The anonymous listener passed to `ForegroundMonitor.registerForegroundCallbacks` implements `ForegroundMonitor.ForegroundState`. I'm only changing names in these places. The bodies stay the same: the 5000 ms check that sets `launchSource` to 13, the hourly refresh stamp, and the two-hour token refresh guarded by `lastTokenRefreshTime > 0`.

I'm not changing how the client id is built, including the "null" suffix when the Android id is missing. That is existing behaviour and belongs in separate work. I'm keeping the service start inside `initMqtt` instead of a separate startup step, so the listener's lifetime stays tied to the one place that configures the connection.

A test should confirm that calling `initMqtt` requests a start of the listener service component with the application context. With Robolectric that means checking the next started service. It should also check that the client id keeps the `GID_TEST@@@` / `GID_PROD@@@` prefix form, and that the foreground callback still tracks the hot start and clears the badge. On a device, I'd check that the notification appears and the service survives backgrounding, so messages keep arriving.